On the home screen, moving between the four bottom tabs (home, history, notifications, account) throws the previous tab away. Coming back to a tab rebuilds it from scratch: lists reload, scroll position and loaded pages are lost, and in-flight requests are dropped or repeated. Each tab should keep its state while another tab is in front. Separately, when the store review request fails, the app's own rating dialog can appear twice. It should appear once, and the "already shown" flag should be stored once.

Today the navigation handler in HomeActivity runs `replace(R.id.content, fragments.get(position))` on every tab selection. A replace removes whichever fragment is in the container, so its view is destroyed and its requests and loaded data go with it. When the user returns, the fragment builds its view again and reloads everything. I want each tab added to `R.id.content` only the first time it is selected. After that, a selection should hide every added fragment and show the chosen one in a single transaction. The `isAdded()` check keeps me from hiding fragments that were never attached and from adding one twice. Detach and attach would still tear down the view, so they don't solve the problem. Tabs may need `onHiddenChanged` to refresh when shown, because a show does not recreate the view the way a replace did. Two things still need a look: whether any tab relied on being recreated to refresh, and how the `fragments` list lines up with fragments the manager restores after the activity is recreated.

For the rating prompt, the request's completion listener probably branches on success. Its else branch already shows `PassengerUtils.showRatingDialog` and stores `alreadyShownRatingDialog`. The separate `addOnFailureListener` does exactly the same work. On a failed task both listeners run, so the dialog shows twice. I'll drop the failure listener and keep the else branch as the single fallback, and fix the comment to say "branch".

Tests should tap through all four tabs and back, and check that each tab's content is shown when selected. A visible-fragment lookup should find only the front tab, since hidden fragments report `isVisible()` false. Another test should make the review request fail and assert that exactly one rating dialog opens.